On the tabbed article screens, a pull-to-refresh or load-more on one list can leave its spinner running forever. This happens when another tab's request is started before the first reply comes back. Each reply stops the indicators of whichever list was acted on last, not the list the reply belongs to. Each list's indicators should stop when that list's data arrives.

Two smaller problems sit in the same code paths. After login, the header background image should actually be shown. When saving a cropped avatar, the output stream should be closed even if flushing it fails.

Right now the handler cases for the view point, business and data replies call onRefreshWindow() and then onLoad(index). The call is guarded only by index != -1 and index < xList.size(). Here index names the tab that most recently started a refresh or load. That is not necessarily the tab this reply is for. Suppose the user pulls the view point list, then switches and pulls the business list before the first reply lands. The view point reply then stops the business list's indicators, and the view point list keeps spinning. The same happens when index is -1.

I want each reply to stop its own list: position 0 for view point, 1 for business, 2 for data. When index matches that position, I call onLoad with it, so the "刚刚" time is set as before. Otherwise I call stopRefresh() and stopLoadMore() directly on xList.get(n). That stops the spinner without changing the time label, which would be wrong for a list the user didn't just touch. The xList.size() > n guard covers a reply arriving before that list is registered.

I considered keeping a per-list pending flag. But the reply type already identifies the list, so a fixed position is simpler. MainActivity and Main2Activity have the same handler logic, so they get the same fix. The stale comment that describes index has to be rewritten.

Separately, bos.flush() and bos.close() run one after the other. If flush throws, the stream is never closed, so I wrap the close in a finally block. PersonCenterActivity and the other activities have the same pattern.

On login return, headBgIv gets its image resource, but it may still be hidden from an earlier state. So I also set it to View.VISIBLE.

A test should start refreshes on two tabs, deliver the first tab's reply, and check that only that list stops and that its time label is untouched.